Fragments in the call and channel flow use several different theming and navigation helpers. Some call `theme()`, others `themeConfig()` or `ujetStyle()`, and color accessors go by names like `textPrimaryColor`, `getTextPrimaryColor` and `getTitleTextColor`. Fragment transitions also use a mix of `navigate` and `add` calls. This inconsistency makes branding hard to reason about, and screens can drift apart visually. The schedule-time picker, phone number input, channel and in-call screens should all take colors, fonts and button styling from the single style object and its current accessor names, and should use the current fragment navigator entry points.

The schedule time picker already pulls styling from `ujetStyle()`, but it uses older accessor names: `textPrimaryColor()` for the title, `textSecondaryColor()` for the description and state view, and `disabledTextColor()` for the picker's disabled text. It styles the next button with `ThemeUtils.applyButtonStyle`. When the user confirms a time, it moves to `PhoneNumberInputFragment` through `FragmentNavigator.navigate`. Neighbouring fragments are being moved onto the same vocabulary. Channel and phone-input code are switching from `theme()`/`themeConfig()` to `ujetStyle()` with `primaryTextColor()`, `secondaryTextColor()` and `typeface()`, and to `FragmentNavigator.addFragment`. This screen needs to match, or it will be the one holdout against an API that is being consolidated.

The edits are mechanical. The title uses `primaryTextColor()`, the description and state view use `secondaryTextColor()`, and the picker's `disableTextColor` uses `disabledColor()`. The next button goes through `applyPrimaryButtonStyle`, because this is the screen's main call to action. The phone-number step uses `FragmentNavigator.replaceFragment` rather than `addFragment`. The channel screen *adds* the picker on top of itself. If the picker also added the phone input, there would be a three-deep stack. Replacing makes back from phone input return to the channel list. I should confirm that `replaceFragment` keeps the transaction on the back stack the way the old `navigate` did. If it does not, back would close the flow entirely.

I need to check that `disabledColor()` returns the same value `disabledTextColor()` did, so the greyed-out picker rows don't change shade. I also need to check that the primary button style still respects `isEnabled = false` until items load. A test should cover three things: the title and description colors match the style's primary and secondary text colors, the next button stays disabled before items arrive, and back from phone input returns to the channel screen rather than the picker.